The option picker in AiBoxGuideCheckRadioGroup no longer fits the shared list base classes. Those classes now bind rows through a different hook, report child events under a different callback, and deliver them through another listener field. As it stands, the group's overrides and its listener wiring do not line up, so options may never bind or clicks may never reach the group. It needs to compile and behave as before: options render and a CheckBox tap updates the selection.

Right now the group assigns itself to `adapter.itemChildListener`, overrides `onItemChildClick` to handle CheckBox taps, and its inner `OptionAdapter` overrides `onBindViewHolder` to fill each row's CheckBox text. Other adapters, such as StyleAdapter and CharacterAdapter, are moving their bind override to `bindItem`. Fragments that handle child events are switching to `onItemChildLongClick` via `OnItemChildLongClickListener`, and AiMpBrinoBexActivity registers itself on adapters through `itemChangeCallback`. This group uses the same base, so it must follow the same names, or the overrides stop overriding and the listener field no longer exists.

So I rename the wiring to `itemChangeCallback`, the handler to `onItemChildLongClick`, and the bind to `bindItem`. The bodies stay as they are. The selection logic that only reacts to CheckBox clicks and notifies the listener does not change. I still need to confirm that the group's implemented interface matches the new callback type. I also need to check whether the base still fires this callback on an ordinary tap despite the "LongClick" name. A test should bind a few options, tap one CheckBox, and assert that the selection changes and the listener hears about it.